The phone bind/unbind screen class is called BindPhoneView2. That name hides the fact that the class handles both binding and unbinding, and the "2" suffix means nothing. The class should get a name that describes its role, and every reference to it should be updated so the SDK still compiles.

BindPhoneView2 is the view that shows both the bind form and the unbind form. Several small helper classes in the same package hold a back-reference to it as their owner field and take it in their constructors: PhoneClearWatcher, CodeEnableWatcher, BindClickListener and UnbindClickListener. PayActivity keeps one in its mobilePanel field and builds it in showMobileView. I'm renaming the class to BindUnbindPhoneView. That means moving its source file, changing the class declaration and constructor, and updating the header comment "Create a new MVC …".

In PhoneClearWatcher, the owner field type and the constructor parameter have to change. The header comment names the owning view, so it changes too, or it would point readers at a class that no longer exists. Each of the other helpers gets the same treatment, and PayActivity needs a new import, field type and constructor call. Nothing about behaviour changes. The clear button still shows while the phone field has text and hides once it is empty. The class still implements IBindPhoneView and CountDownListener, and its constructor signature stays the same.

I still need to search the project for any other reference to the old name, including comments, reflection and layout files. There are no new tests to write. A clean compile, plus a quick pass through the bind and unbind flows from the pay screen, should be enough to confirm the rename.